The generated Moshi adapter for GaltaBexSlimmingBean is written against classes with unclear, misleading names: its base class is json.AnswerStore, the constructor takes json.BoxStore, the reader is json.LocationListener2, the error helpers come from jsonutil.StoreFlags, and toString calls a helper from a bouncycastle package. Nobody can tell what the adapter relies on, and it does not clearly plug into a real Moshi instance. It should depend only on Moshi and Kotlin runtime types. Parsing, serialization, error messages and toString output must stay exactly the same.

Today the adapter extends json.AnswerStore. It builds json.AnswerStore adapters through adapter(Integer.TYPE, emptyList, "analysisType") and adapter(GaltaBexSlimmingData.class, emptyList, "data"), and keeps a state.DeviceState holding the names "analysisType" and "data". fromJson takes a LocationListener2, loops over the object and branches on index 0 and 1. It throws StoreFlags.unexpectedNull when a field is an explicit null and StoreFlags.missingProperty when a field is absent. The shapes match Moshi's own API: Options.of, moshi.adapter(type, annotations, name), JsonReader and Util's unexpectedNull/missingProperty. Only the names hide that. Intrinsics comes from a package called Ff and EmptyList from a bare collections package, although both are plainly the Kotlin runtime classes.

The problem is readability and linkage, not logic. A reader cannot see that this is a Moshi JsonAdapter. Anything that registers or looks up adapters by Moshi's types would not recognise it without the extra indirection. The odd toString helper, a_2.g, is the worst case. It lives under a bouncycastle symmetric-cipher package, which has nothing to do with JSON, and its purpose is unclear. Its third argument "toString(...)" looks like a message for a null check on a StringBuilder result. That check cannot fail there.

My approach is to map each type directly to its Moshi or Kotlin counterpart and leave the method bodies alone: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. For toString I write the plain StringBuilder(40).append(...).toString(). It yields the same "GeneratedJsonAdapter(GaltaBexSlimmingBean)" string without pulling in an unrelated crypto package. I could instead keep the odd classes and add aliases or subclasses over Moshi, but that keeps the confusion and adds a layer. The bodies already call the Moshi-shaped methods, so a straight swap is the smallest change. The @Override comments should name com.squareup.moshi.JsonAdapter so they stay accurate.

The behaviour I must keep is easy to break by accident. The order in Options.of must stay "analysisType", "data", because fromJson branches on those positions. Swapping them would silently put data into the int adapter. An explicit JSON null must still be rejected through unexpectedNull, kept separate from an absent key, which is reported after endObject. The data field reports the property name "data_" with the JSON name "data", and those strings must not change. When both fields are missing, analysisType is checked first, so only analysisType is reported. On success the constructor gets num.intValue() and the data object.

The same naming problem runs through the sibling adapters in this package: AnswerInfoJsonAdapter, GaltaBexObesityDietBeanJsonAdapter, AigcIsPopupEvaluateJsonAdapter and probably more. I will apply the same mapping to all of them at once. A half-migrated package would mix two adapter hierarchies. Whatever builds the Moshi instance and registers these adapters still needs a look, to confirm it hands them a real Moshi. I also need to check that the Moshi and Kotlin stdlib dependencies, including Moshi's internal Util, are available on the classpath.

A test should round-trip a GaltaBexSlimmingBean through a Moshi instance using this adapter. It should also check the failure cases. A body without analysisType must fail naming analysisType, even when data is also absent. An explicit "data": null must fail naming data_ and data. A missing data key must fail through missingProperty. Finally, toString must return exactly "GeneratedJsonAdapter(GaltaBexSlimmingBean)".